After the foreground service is stopped, its notification refresh keeps going. The periodic refresh and the delayed notify posted in the light-theme branch still run against a destroyed service and can post the notification again. Stopping the service should halt all pending notification work.

Right now the light-theme branch schedules updateNotification one second later through a fresh `new Handler()`, bound to whatever looper the caller is on. From the refresh loop that is the main looper. onDestroy unregisters the receiver inside its try block. It does nothing to the refresh loop on `handler`, and it has no reference to that anonymous Handler. So after destruction the loop can keep firing, and a queued delayed notify can still land. I can't cancel a callback on a Handler I never kept.

My fix is to post the delayed notify on the existing `handler` field instead. Then one `handler.removeCallbacksAndMessages(null)` at the top of onDestroy drops both the loop and any pending notify. I put it before the try so an exception there can't skip it. onCreate restarts the loop, though I still need to check that path. A test should destroy the service inside the one-second window and confirm that no notification update follows.